The checkbox handler in the show-all list uses names and a comment that don't match what the code actually does. It calls a pid a "real id" and a mode a "category," and it says the mark carries over to entries with the same id. These should be described correctly so readers aren't misled about how checking a row spreads.

In onItemClick, when touchState is 4, the code toggles the row's checked state and updates the checkbox image. If memoList.getMode(position) is 1, it then calls setDescendantsChecked with the value from getPid. The locals are named realId and category, and the comment says category 1 rows are marked by real id so the mark reaches other entries with the same id. That describes a same-id propagation, but the call actually marks descendants under the pid. The names hide which accessor each value comes from.

I'm only going to rename the locals to pid and mode and rewrite the comment so it says a mode 1 row passes the mark to its descendants, the rows under its pid. Behaviour stays the same: the same accessors and calls, the same branches, and notifyDataSetChanged afterwards. Nothing else needs to change. If there is a test, it should confirm that checking and unchecking a mode 1 row sets the same state on the rows under its pid.